When a car starts playback before anyone has opened the station screen on the phone, the app crashes. The managers for restrictions and purchases do not exist yet at that point, and stopping playback or tracking analytics afterwards can fail the same way. Car playback should work from a cold start. It should pick the default station, and it should stop cleanly without relying on state that only the station screen creates.

Right now `play` calls `RestrictionsManager.getInstance()` three times and uses the result without checking it. `requiresPurchase` does the same with `PlayBillingManager.getInstance()` for premium channels. Both managers are probably created only by the station screen, so a play request coming from the media browser service reaches a null instance. I will keep the restrictions instance in a local variable. When it is missing, nothing is restricted. When the billing manager is missing, a premium stream is treated as not purchased. Creating these managers lazily inside their `getInstance` methods is the alternative, but they likely depend on the screen's setup, so guarding at the call sites is the smaller change. `stop()` currently routes through `play(null)`, which runs all of these checks and the logging just to stop. Instead it should pause remote media when casting, and otherwise send a PLAY `EntryAction` with a null entry. The player service should treat that as a stop; I still need to confirm this in the service.

Other places need the same care. `AdsManager` must not assume a billing manager exists. The media browser service should record the default station as the last station when none has been opened. Analytics should fall back to the manager's last progress once the entry player has been released. Tests should pin down several things: play with both managers absent does not throw; a premium stream still requires purchase when no billing manager exists; stop pauses remote media under CAST and otherwise emits the null PLAY action; analytics handles a stopped player.